The document model now reports whether a document is online through a method call, not a property. The homepage view model still reads it as a property, so it no longer builds. Update it so the homepage feed compiles again and online documents still get the online item layout, the same as elsewhere in the app.

In HomepageViewModel, four branches wrap each feed document in WrapContent and pick its layout. Each one first checks item.isOnline as a property to choose R.layout.item_document_online. If that is false, it checks ZpravyUtil.isTopic for the topic layout. Once the model exposes isOnline() as a function, every one of these property reads breaks the build. The same holds in the search request, the detail fragment, the detail adapter and the header view holder, and all of them need the same switch to a call. I keep each branch as it is and only change the property read to isOnline(). The layout priority, online first and then topic, stays the same, and so do the CTK author filter and the collapsed/next split.

I should grep for any remaining isOnline property reads in other modules, since the compiler only flags the ones it builds. A test should pin the mapping: an online document gets item_document_online, and a topic document that is not online gets item_document_topic.